Importing base64-encoded gzipped molecules reads the data in the wrong format. The inner format given after "gzip:" is not used to read the decompressed stream, and the importer gets the whole format-and-options text instead of just the options. Both should work as they do for gzip import, so the named inner format and its options take effect.

In the gzip branch I split the text after "gzip:" with MolLoader.splitFormatAndOptions, but then I hand split[1], the options part, to MolInputStream as the format. An empty options string is turned into null before that. Afterwards, MolLoader.createImporter receives spl[1], the untouched "format:options" text, as its options. So "gzip:smiles" probably reads as autodetected, and the format name ends up mixed into the options. That is backwards.

The fix is to pass split[0] as the format to MolInputStream and replace spl[1] with split[1], so createImporter sees only the options. This matches how GzipImport treats its inner format. I drop the empty-string-to-null step. When no format is given, split[0] is probably already null, as MolConverter now assumes of bar[0], so the stream still autodetects. Whether createImporter accepts null options when no options are given still needs a look. Tests should decode base64 gzipped data with "gzip:mol", with an inner format plus options, and with a bare "gzip:".